When a project is read, a Compression line's "eta=" value seems to be ignored: the compression always behaves as if its isentropic efficiency were 1. The efficiency given in the line should be honoured on load, and a line with no eta should mean 1.

The field eta has a declaration initializer of 1., and loadParams only assigns it when Util.findValue finds "eta" in carac. The constructor only calls super(...), so loadParams probably runs from inside the Exchange constructor. Java runs a subclass's field initializers after the super constructor returns, so the value parsed there is then overwritten by 1. That explains why a line such as "eta=0.8" ends up ideal.

I could move the parsing into the Compression constructor after super, but loadParams is the one place that reads the parameters, and it may be called again later. So I drop the initializer and have loadParams always assign eta: the parsed value if present, 1. otherwise. This also means a re-read line without eta resets to 1 rather than keeping an old value. The field comment should say that loadParams sets it. A test should read a Compression with eta=0.8 and check that the enthalpy rise equals the isentropic rise divided by 0.8. It should also cover the closed case, checked on internal energy.